In the task comment thread, long-pressing your own comment and choosing Edit does nothing. The options dialog closes, but no edit screen opens, so a user cannot fix a typo or update a comment they posted. Choosing Edit should open the comment editing screen. Saving there should return to the thread with the updated text shown in place of the old text. The stored feed entry should also hold the new wording, so the change is not lost.

In Comment_Zone, the long-press handler's edit branch reads the comment's details (iCommentsedit, type) and sets appBean.classfrom to "Comment_Zone" and appBean.commentsselection to "edit". Between those steps it builds an Intent for TextView_Search but throws it away without calling startActivity. So the state is prepared and no screen ever opens. That matches the report exactly: picking Edit silently does nothing. The fix is to pass that Intent to startActivity. Ordering looks fine, because the appBean fields are set synchronously before the new activity's lifecycle runs, so TextView_Search should still see them. I will still check that TextView_Search reads those fields where I expect.

For coverage I want an end-to-end check in TasksTest, not just a test that the Intent fires. I add it right after Bob's mention comment appears. It finds the row of the thread list whose text contains "@Bob Builder printer booked" by scanning rows with a small single-row texts helper alongside the existing whole-list one. It calls the list's long-click listener for that row and picks item 1 (Edit) from the latest AlertDialog through Robolectric's shadowOf. It then asserts that TextView_Search is current. Next it types new text into convtxvw, taps dialogupdate, and asserts we are back on Comment_Zone. The screen must show the new wording, and the old lower-case "printer booked" must be gone, which proves a replacement and not an appended copy.

The later backend check also has to change. The feeds table should now hold exactly one text comment with "Printer booked for Monday" for Tasks id 1. Still expecting exactly one (the "1 1" assertion) confirms that one stored feed entry holds the new wording.